Two places in the Start activity, the donate clipboard toast and the "Press Back again to exit" toast, decide between a plain toast and the translucent background by parsing the deprecated string Build.VERSION.SDK. Switch both to the supported integer API level, keeping the same behavior.

Right now, in both donate() and the back-press handler, the code reads Build.VERSION.SDK, calls toString() on it, and parses it with Integer.parseInt into a local APIVersion. That local is then compared against Build.VERSION_CODES.Q. The SDK string field is deprecated, and the parse step is pointless because the platform already exposes the API level as an int in Build.VERSION.SDK_INT. Parsing a string also leaves a NumberFormatException possible if the value were ever not purely numeric. I'll compare SDK_INT directly and drop the local in both spots. I'll also shorten the comment that explained the parsing, keeping the note that Q is API 29 and that the plain toast is used from API 30 on.

The comparison stays strictly greater than Q. So API 30 and up still gets the plain Toast, and 29 and below still gets the translucent path, with the same boundary as before. The toast texts and the doubleBackToExitPressedOnce handling stay as they are. A test should check the branch choice at API 29 and API 30 for both call sites.